A push notification that arrives without its extras payload is not handled safely by the JPush receiver. Today every notification is assumed to carry a JSON extra naming its type, which is used to replace an older notification of the same type. A notification that lacks that extra should simply stay on screen, and it should leave the other notifications alone: the newest order and the news item still show, and older duplicates still go.

When a NOTIFICATION_RECEIVED broadcast comes in, the receiver probably reads JPushInterface.EXTRA_EXTRA, parses the JSON and takes "notication_type" (that spelling is what the pushes carry). It then cancels the earlier notification id of the same type. The existing test covers that behaviour: with two "order" pushes and one "news" push, notification 1 is gone and 2 and 3 remain. Nothing covers a push with no extra at all. In that case the code probably parses null, which either throws inside onReceive or falls into some default type that could wrongly cancel another notification.

The fix I want is to treat a missing extra, and probably also an empty or unparsable one or one with no type key, as "no type". Such a notification is never grouped, so nothing is cancelled because of it and it is not recorded as the latest of any type. I could instead map a missing type to an empty-string type. That would make two untyped pushes replace each other, and nothing in the payload says they belong together, so I prefer to leave untyped notifications out of the grouping.

The test extends the loop to a fourth push that has no EXTRA_EXTRA. It is built with the title "" + null, so it reads "null". The test asserts that notification 4 survives with that title while the earlier assertions stay unchanged: 1 is cancelled, 2 is "order" and 3 is "news". The receiver code itself still needs a look to find exactly where the null enters.